When a checkout names a module that doesn't exist, the window's Output shows nothing of what the server said. A message like "cannot find module `nosuch' - ignored" and the final abort text are lost, so the user can't tell why nothing arrived. The server's stderr messages and any non-empty error text should appear in the Output.

Today SequentialOperation attaches two listeners to the runner's shared observers: an UpdateOperation that reports file events into the current document, and a RootTracker. Neither one forwards the server's standard error lines or its error text. A run that fails before any file moves therefore leaves the Output empty. I'll add a third listener, an anonymous MessageForwarder on the current document. It drops ordinary lines, because UpdateOperation already reports files and forwarding them too would print each one twice. Errors go through, but only when the line is non-empty, since the server's error text is often blank.

It joins the observers next to the other two and is removed in the same finally, so it doesn't stay on the shared runner after a failure or an exception. The test checks out the module "nosuch". It waits up to five seconds for "Command Aborted." to show up, then asserts that the cannot-find-module message is in the Output text area.